The Robolectric test classes each repeat the same setup before every test. They clear the AndroidViewModelFactory's cached Application, start the stub ApiServer on a free port, and write the base URL and a USER_ID into the default preferences. Several also carry their own copy of a looper-settling loop. This duplication drifts between classes and makes new tests tedious to write. Each test should do this setup in one shared place.

In QuizFeedExtraTest, the @Before method does four things by hand. It reflects into AndroidViewModelFactory's "_instance" field and nulls it, because otherwise a later test's view models would read the first test's Application preferences. It calls ApiServer.start(0, null). Then it builds the 127.0.0.1 base URL from the returned port and commits ApiClient.BASE_URL_KEY plus USER_ID=1 through AppUtils.getDefaultPrefs. ClickActionsTest, ProfileTest, FeedTest, PurchasesTest and RefreshTest carry the same block. Some also have their own settle() that idles the main looper 40 times with 20 ms sleeps.

I'm putting this in a package-private final TestSupport class. Its startServer takes a data file (null for the default stubs) and key/value preference pairs, and returns the base URL, which ClickActionsTest needs. The factory reset goes inside it so no caller can forget it. A JUnit rule or a base class would also work, but a static helper keeps each class's @Before/@After shape and its own ApiServer.stop(). In this file, the imports of RuntimeEnvironment, ApiClient and AppUtils become unused and go. The tests themselves should still pass unchanged, with USER_ID "1" set and the server reachable.